Widgets answer "are you visible?" in two ways that disagree. isVisible only reports the hidden flag, while the answer that also honours a bound visibility boolean, a compact meter or a strip control's own flag sits in a separate isShown. Anything that asks isVisible can therefore show a meter, extra control or icon row that ought to be hidden. I want one visibility answer that covers every case.

Today ContentNode.isVisible returns the raw visible field. isShown returns visible && getBoundFlag("visible", true). MeterView and StripControl override only isShown, adding !isCompact() and their own shown flag. So a compact meter, a strip control whose shown flag is off, or a node whose bound "visible" boolean is false still reports isVisible() as true. Code that lays out or paints by isVisible probably draws them anyway, and the new mixer view that sizes the channel strip would hit this. Keeping both methods and telling callers to pick the right one leaves the trap in place. I'd rather have a single method. I'll fold the bound-flag check into isVisible, move the doc comment there, delete isShown, and make MeterView and StripControl override isVisible instead, keeping their conditions the same.

Any other callers or overriders of isShown still need a look, since they break once it is gone. Code that calls isVisible expecting only the raw flag now gets the stricter answer, which is the point, but it is worth checking. The channel strip tests should pin the boundaries using isVisible. At 49×165 the meter and extra control are hidden, and at 50×166 they are visible. For the drums strip at 100×200 the meter stays hidden. The header's icon row is hidden with the indicator at 40 and visible at 60.